The volume-key handler in DialogOptionsSheet picks the fragment on top of the stack through a helper with an unreadable name, `com1_2.d`. Nobody reading it can tell what the call does. The call should read plainly as "the last element of the fragment stack", with the behavior unchanged.

On the first key-down of volume up or down (repeat count 0), the handler looks up the last fragment in `fragmentStack` by calling `com1_2.d(1, fragmentStack)`. If that fragment is a DialogsActivity, it gets a chance to play a visible video and may consume the key. The helper's name tells a reader nothing. The same class is called from InlineButtonSpan, SearchActionBar, MultiTaskRunnable2 and MessageTextHelper, so it is better to give it one meaningful name everywhere than to inline `list.get(list.size() - 1)` at each call site. I'm pointing every caller of `com1_2.d` at `MiscUtils.fromEnd`, which returns `list.get(list.size() - n)`. With n = 1 that is the last element, the same one the current call is used for here.

Nothing else in this file changes: the argument order, the cast to BaseFragment and the instanceof check all stay. An empty stack would probably still throw from `list.get`, which is worth a look but is outside this rename. Any other remaining uses of `com1_2` still need tracking down. A test should pin down that a volume key-down with a DialogsActivity on top still reaches that fragment.